The action statistics chart code in ActionStatisticsFragment is nearly unreadable and does not line up with the charting library's public API. It reaches MPAndroidChart through odd package paths and one-letter calls such as chart.getXAxis().c(true) and set.a(...). No one can tell which axis, colour or line option each call sets, and tests cannot inspect the chart through the library's normal types. The chart should be written against the library's documented classes and methods. It must keep the same appearance and data: six windows, white axis text and legend, and a filled yellow curve.

Today the fragment configures the LineChart with calls like getXAxis().c(true), getDescription().c(false), xAxis.a(false), xAxis.b(colour) and leftAxis.b(colour). The chart data comes from buildChartData, which builds a com.github.mikephil.charting.d.j and fills it with com.github.mikephil.charting.d.i points and a com.github.mikephil.charting.d.k set. The names are unclear, and overloads like set.a(...) and set.c(...) each appear several times with different argument types. Reading the code means guessing from argument types what each call does. The project probably builds against the library's public classes, so those paths likely do not resolve at all.

The fix is to use the library's named types and setters. That means YAxis and XAxis for the axes, Entry, LineDataSet and LineData for the data, and IAxisValueFormatter with getFormattedValue(float, AxisBase) for the x labels. I match each call by argument type and by its place in the sequence. The boolean on the x axis after the position becomes setDrawGridLines(false), and its colour becomes setTextColor. The float becomes setGranularity(1f). On the right axis, b(false) becomes setDrawLabels(false).

The data set needs the most care. I infer the float calls, in order, to be setLineWidth(1.75f), setCircleRadius(5f) and setCircleHoleRadius(2.5f). The booleans are setDrawCircles(false), setDrawValues(false) and setDrawFilled(true). The three yellow colours become setColor, setCircleColor and setHighLightColor. The drawable becomes setFillDrawable, the mode enum becomes LineDataSet.Mode.CUBIC_BEZIER, and chartData.a(set) becomes addDataSet. I considered keeping a thin wrapper around the old names. That would only hide the confusion again, so I use the library types directly.

Some things should not change. The formatter still returns nothing for values below 0 or at least labels.size(), and it still truncates fractions through the int cast. The six entries keep x values 0 through 5, matching the indexes from buildXLabels, and granularity 1f keeps one label per step. The legend text is still getString(R.string.statistics).toUpperCase() with the default locale. refreshChart and the setup path both still call buildChartData, so only the return type changes there. getResources().getDrawable stays as it is. Its deprecation is a separate matter.

Other code moves with this. The new Robolectric StatisticsTest imports LineChart and LineDataSet. The media statistics adapter changes to likes, comments and shortcode accessors on MediaItem. UserEngagementAdapter becomes generic over BaseViewHolder, uses activity instead of context, and checks getLastSuccessTime. I still need to confirm that the build declares the MPAndroidChart version that has IAxisValueFormatter and LineDataSet.Mode. I also need to check that no other fragment uses the old charting paths.

A test should pin down the chart's content through the public types. It should open the actions statistics screen and take the LineChart. Its data should hold one LineDataSet with six entries at x 0 to 5, with y values equal to the database counts for each window. The label should be the upper-cased statistics string, values should not be drawn, and the mode should be cubic Bézier. It is also worth checking that the x formatter returns the matching label for an in-range index and nothing for an index that is negative or at least the label count.